When an owner picks a photo for cropping and the media provider returns no cursor, or a row whose file-path column is empty, the owner screen should quietly start no crop. It must not fail or try to crop a missing file.

In OwnerActivity, the loader's onLoadComplete takes the returned cursor and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It moves to the first row, reads the path, and passes it straight to editImage with request code 3. Nothing checks for a null cursor, so that case throws. A row whose DATA is null sends a null path into editImage, which probably builds a File from it and fails or starts a bogus crop. Such rows do occur: a provider may have no backing file.

I'll keep the fix small and local. Return early when the cursor is null, and call editImage only when imagepath is non-null. Stopping the loader and closing the cursor still happen on the null-path branch. The same guard belongs in the matching pickers in MMActivity and EditProfileActivity. A test should deliver a picked Uri whose DATA is null and assert that no crop starts and nothing crashes.